Every activity that checks Bluetooth has to write `ensureBluetoothEnabled((Fragment) null)` and import `Fragment` only for that cast. The setup, intro and device screens should be able to call the check with a plain `null`, without any change in what happens when Bluetooth is off.

Right now `DeviceSetupSearchingActivity`, `DeviceSetupIntroActivity` and `DeviceActivity` each call `ensureBluetoothEnabled((Fragment) null)`. The cast is probably there because `BaseActivity` has more than one single-argument overload, so a bare `null` would be ambiguous. The `android.support.v4.app.Fragment` import exists only for that cast. I'm reducing the helper to one entry point that takes the optional fragment. That is better than keeping the casts, which add noise to every caller and would have to be copied into each new screen. `BaseActivity` still needs a look to make sure no other single-argument reference overload remains. If one does, a bare `null` stops compiling.

After the change, each caller passes plain `null` and drops the now-unused import. Passing `null` should still mean "no fragment". The callers' flow must stay as it is: `DeviceSetupSearchingActivity` closes without scanning when Bluetooth is off, and `DeviceSetupIntroActivity` leaves `viewModel` null. The other callers of `ensureBluetoothEnabled` across the project probably need the same edit. A test should confirm that calling with `null` returns false when Bluetooth is disabled and true when it is enabled, as before.